The exercise detail screen's view model no longer builds against the rest of the project. It imports the exam repository from a package that has moved. It refers to its write-failure handler under three different names. It passes argument names that neither the write-homework use case nor the attachment adapter accepts. The screen's layout and callers also reach adapters and result handlers under names the view model does not provide. The screen needs to compile again with no change in behaviour: family and other users should send the same fields as today, and forum answers and homework submissions should still end on their own result paths.

The view model builds a `GetWriteHomeworkUseCase.Params` in two branches, keyed on whether `secure.getProfileUserLogged()` equals "FAM" ignoring case. Each branch uses the screen's own argument names: idpersona, idsesion, idAlumno, idNivel, idIntegrante, idrol, observacion and archivosMultimedia. The results are then routed through `it.either(failure, success)`. In those either calls the failure side is spelled three ways: `ExerciseDetailFailureFunction`, `ExerciseDetailFailureHandler` and `ExerciseDetailFailureAdapter`. The forum success side is spelled two ways: `ExerciseDetailWriteForumHandler` and `WriteForumHandlerRef`. The attachment adapter is built with named arguments `itemClick` and `onDelete`, and the exam repository comes from `app.dispatch`. Each of these is a reference the compiler has to resolve, and probably several of them no longer resolve to anything.

I want one name per role. `FailureHandlerRef` covers every failure branch and `WriteForumHandlerRef` covers the forum success side, since that name already appears in the non-FAM branch. The FAM homework success side keeps `ExerciseDetailWriteHomeworkFamHandler`. I'll define it as a small private function object in this file so nothing outside depends on it. It calls `ExerciseDetailViewModel.handleWriteHomeworkResult`, the same path as any other user's homework. The import moves to `app.examrepository.ExamRepositoryImpl`.

For the params, the use case's parameter names probably don't match the names this screen uses. I could change every call site to positional arguments, but the two branches are long and both would then depend on argument order with nothing to show which value is which. A private `writeHomeworkParams` helper is better. It takes the screen's names and forwards them positionally in the use case's order, so the call sites keep their readable names and the mapping sits in one place. The attachment adapter gets the opposite treatment because it has only two lambdas. There I drop the names and pass them positionally: first `showAttachedFiles`, then `showUrl`. I still need to check that this order matches `UploadAttachAdapter2`'s constructor, because a swap would compile and then open the wrong thing on tap.

The layout and callers probably expect `forumColAdapter` and `forumEvaAdapter`, plus `handleUseCaseWriteForum` and `handleUseCaseWriteHW`. I'll add the adapters as getters that alias `classroomRecordAdapter` and `attachFilesAdapter`. I'll add the handlers as extension functions on the view model that delegate to the companion's `handleWriteHomeworkResultFam` (the forum path, which clears attachments and shows a warning) and `handleWriteHomeworkResult` (the homework path, which hides the file list and shows an error). A small `AttachmentView.showError` extension forwards to `showAttachmentError`, so a failed write shows its message the way the screen already shows attachment errors. The fragment has related work to do: it now overrides properties instead of getter functions for the view model, layout id and binding variable, and it opens some of its fields.

For edge cases, `archivosMultimedia` stays nullable in the helper because the original comment says one path sends null. The FAM branch passes `secure.getAluCod()` there. The boolean-typed fields have to keep their positions exactly, and because several params share a type, a reordering would not be caught by the compiler.

A test should build the params for a FAM profile and for a non-FAM profile and check that each field lands in the matching use-case field. It should also check that a successful forum write goes through the Fam result path and a homework write goes through the plain one. If it is practical, it should confirm that the attachment adapter's first callback opens attached files and the second opens the URL.